Code that calls the composer to skip a restartable group currently uses several names: `skipToGroupEnding` in places like `ChatSections`, and `skipGroup` in other lambdas and components. The project should use one name, `skipToGroupEnd`, everywhere, so that call sites agree and stay easy to read and maintain.

In `ChatSections`, the skip path is the else branch where the group does not execute. It calls `composer.skipToGroupEnding()` in three places. One is after `ChatScaffold.show`. One is in the defaults branch taken when bit 0 of `changed` is set and `defaultsInvalid()` is false. The last is the final skip branch, which carries the caller's modifier, insets and other arguments through unchanged. Other files do the same thing with `skipGroup()`. I want a single name, `skipToGroupEnd`, so I am renaming the call at all three sites here. The surrounding logic stays the same: the arguments are still assigned to `modifierValue`, `snackbarValue`, `insetsValue` and the rest exactly as before.

I am not keeping aliases or wrappers for the old names, because that would leave the inconsistency in place. Other files move at the same time. Some rename `skipGroup`, and some rename `updateRemembered` or `remember` to `updateRememberedValue`. The composer's own declaration probably has to be renamed too, and I still need to search the whole project for any remaining `skipToGroupEnding` or `skipGroup` callers. A build that compiles cleanly is the main check. A recomposition test could confirm that skipped groups still keep the caller's arguments.